Calling error with a Throwable on the OMS logger or the core logger writes only the exception's text. The stack trace is lost, so logged failures cannot be traced to where they were thrown. Both loggers should log the message and the full stack trace.

Today CoreLogger.error(Throwable) hands the throwable straight to logger.error, and OMSLogger does the same through logCategory.error. Log4j treats that single argument as a plain message object. It renders it with toString, which gives the class and message, and attaches no throwable, so no trace is printed. The fix is to call the two-argument form with String.valueOf(a_throwable) as the message and the throwable itself as the cause. That keeps the message line as it looks now and adds the trace under it. String.valueOf also copes with a null argument.

In LoggerTest I add a test that sends an IllegalStateException through BaseLogger.getInstance("test.oms"), probably an OMSLogger, and through CoreLogger.getInstance("test.core"). It checks the captured output for each ERROR line and its message. It also checks for a frame naming the test method, which proves the trace is really printed rather than just the text. It needs assertTrue with a DOTALL regex, because the trace runs across several lines.